The receiver that fills in marketplace search results flags a redundant-cast warning for each description view it looks up. Every branch fetches the description TextView into a local variable with an explicit cast, even though the view lookup already yields the right type when assigned to a TextView. These warnings make real problems harder to spot in this long, repetitive method. Please clean up the redundant casts on these description lookups so the file compiles without them. What the screen shows, and which view is handed along with each shortcut, must stay exactly the same.

The receiver has a switch with one branch per number of search shortcuts. The comment on the last branch says five or more shortcuts land there and fill rows 0 to 4. Every branch follows the same pattern for each row. It sets the title on search_titleN, then shows the description or sets search_descriptionN to View.GONE. It then looks up that same description view into a local TextView such as desc0, desc0A, desc1B or desc4. That local is passed to IntentUtils.createRequest together with the SearchShortcut and the activity. The resulting ImageLoader loads iconUrl with ic_facebook as the placeholder into search_imageN. Each of those local lookups wraps activity.findViewById in an explicit (TextView) cast.

The cast is redundant because findViewById is generic on newer platform levels and infers its return type from the assignment target. Declaring the local as TextView is enough. The cast adds nothing and draws a lint or IDE warning on every row of every branch. Since no other file changes with this work, the project probably already compiles against an SDK level with the generic signature. I still want to confirm compileSdk in the build configuration, because the cast-free form only compiles if that holds.

I am limiting the edit to the assignments into local TextView variables. Other casts in the method look similar but have no assignment target to infer from. The chained ((TextView) activity.findViewById(...)).setText(...) calls need the cast, because setText is invoked directly on the lookup result. The (ImageView) cast inside .into(...) is an argument to a method I haven't checked. Depending on that method's parameter types or overloads, inference could be ambiguous or could bind to something unintended, so I'm leaving it. The (ImageLoader) and (SearchShortcut) casts are about other types entirely and are out of scope here.

There is a tempting larger refactor, since each row repeats the same few statements with only the index changing. Folding that into a loop over view IDs would be cleaner. But it changes structure and risks subtle differences in which rows get touched per branch. This task is only about the redundant casts, so I'm leaving that shape untouched.

On edge cases, behaviour should be identical. With generic inference the compiler still inserts a checked cast to TextView at the assignment. If a layout ever mapped search_descriptionN to a non-TextView, the ClassCastException would still surface at the same statement. If the ID is missing, findViewById still returns null, and the visibility call on that same ID still dereferences that null before createRequest is reached, as it does now. Each branch still passes createRequest the same description view whose visibility it just set. That pairing is the one property the inline comment on the first branch stresses, and it must be preserved. I'll make sure each renamed local keeps pointing at the matching description ID and data index.

For verification, the main check is that the file compiles cleanly without the redundant-cast warnings on these locals. A useful regression test would drive the receiver with one through five or more shortcuts. It would assert that each populated row's description visibility follows whether getSubtitle() is null. It would also assert that the TextView handed to createRequest for row N is the same instance as the search_descriptionN view in the activity. That test would catch any slip where a local ends up bound to the wrong description ID.